Several Robolectric activity tests, the OSA booking one included, each repeat the same startup setup by hand. They cast the Hilt component, write the mock server's base URL into preferences, save the French dispatch, fetch the app config and mark the app initialized. The copies already drift, and every test is tied to generated Dagger class names. Each test should instead get the app into its "after splash" state with one shared call given the server URL.

In this test, modifyingAnAppointmentCarriesItsReasonIntoTheBookingForm casts app.generatedComponent() to DaggerLVApplication_HiltComponents_SingletonC.SingletonCImpl. It puts "api_base_url" into the shared preferences. Inside runBlocking it saves frenchDispatch and calls getAppConfig(1, "eu-west-1"), then calls app.markAppInitialized(). The same block appears in the beauty VTO, store mode, edit avatar and screens-start tests. I'm replacing it with StartApp.started(url) in the start package, next to AndroidKeyStoreStandIn. Tests that need more, such as preferences or the configs version, can use the component it returns. I'm keeping one helper rather than a base class or JUnit rule, because some callers run it at different points. ScreensStartTest reseeds on every screen inside its loop, and the store mode test opens a session after seeding. A plain function that returns the component fits both.

The helper has to mark the app initialized itself. ScreensStartTest drops its own markAppInitialized call and StoreModeViewModelImplTest drops its call too, so they probably rely on the helper for it. The order matters: the base URL must be written before any repository reaches the network. Here the call sits before ShadowChoreographer.setPaused(true), as the old block did. The imports for the Dagger class, frenchDispatch and runBlocking go, and StartApp comes in. I should still check whether `app` is used anywhere else in this test. The existing test staying green is the check.